Toolbar title colours and chart grid colours are set with bare integer literals such as -1 and 0, so a reader cannot tell what colour is meant. Replace these magic numbers with named colour values so the intent is obvious, while the on-screen appearance stays exactly the same.

In IndianRecipeGeneratorActivity, setupToolbar calls toolbar.setTitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same pattern shows up in MyRecipeListActivity's setupToolbar. In NewBodyMeasurementFragment the chart axes call setGridColor(0), and 0 means fully transparent. Nothing renders wrong; the problem is readability. The fix is to use the platform constants Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which hold exactly these values, so behaviour does not change.

I could instead move the colours into resources, the way green_dark is read with getResources().getColor. That would be a larger change for colours that are fixed anyway, so the platform constants are the better fit. Each file that uses them needs the Color import. Since the values are bit-identical, there is nothing a test needs to pin down beyond confirming the build still compiles. A quick visual check of the toolbar title and the chart grid would be enough.